The getters under getChannel5Page that build the channel number labels, the CTRL labels and the sixteen current-control combos wrap every width and height passed to setBounds in a redundant cast, for example (int) (40) and (int) (15), even though the values are already plain integer literals. The casts add noise to a file that people edit by hand, and they hide that the combos all share one 40 by 15 box. I want these calls to read as ordinary integer arguments. The on-screen layout must stay exactly as it is now.

Today each of these getters creates its component, sets the name and font, and sometimes calls setBounds with a Rectangle and setLocation with a Point. It then makes one more setBounds(x, y, w, h) call, and the nearby comments say that this last call sets the final geometry. In that last call the width and height are written as (int) (53), (int) (15), (int) (41), (int) (13), (int) (87) or (int) (40). Each of those is an int literal cast to int, so the cast changes nothing. It only makes a reader stop and look for a conversion that never happens.

The fix is to write those arguments as the bare literals. Across ChannelNoLabel8 and ChannelNoLabel81, CtrlLabel, CtrlLabel1 and CtrlLabel2, and CurrCtrlCombo1 through CurrCtrlCombo81, the numbers stay exactly as they are: 53 by 15 at (3, 0); 41 by 13 at (147, 15) and (237, 15); 87 by 13 at (131, 15); and 40 by 15 at (130, 0). Because the cast is an identity on int, the compiled calls pass the same values.

I could go further and remove the earlier setBounds(Rectangle) and setLocation(Point) calls, since the comments say the last call overrides them. I could also pull the shared 40 by 15 combo box into a constant, or build the sixteen nearly identical combo getters in a loop. I am not doing either. Removing the earlier calls touches behaviour only in theory, but that is still a behaviour question rather than a readability one. A constant or a loop would restructure code that a visual builder or other tooling may still read in this per-getter form, and that still needs a look before anyone refactors it. Keeping this change to the casts alone keeps it trivially reviewable.

There is a related clean-up in another file: a redundant cast to EclTabbedPane is dropped before setEclModel is called on ivjEclTabbedPane1. It is the same kind of noise. I will leave any remaining casts elsewhere for a later pass and not hunt them all down now.

I need to be careful not to disturb anything else on these lines or around them. That covers the x and y values, the EclLabelModel and EclComboBoxModel arguments, and the trailing step values 4, 14 through 74, which the comments tie to the combo number. The label text with its run of spaces between "CTRL" and "State" matters too, because the comment says that spacing positions "State". The indentation in this file mixes tabs and spaces between getters, and I will keep each line's existing leading whitespace so the change stays limited to the arguments.

Since this is a no-op at runtime, a test only needs to pin down the geometry. After each getter runs, getBounds() on the returned component should give the values listed above: 53 by 15 at (3, 0) for both channel labels, 41 by 13 at the two CTRL positions, 87 by 13 for CtrlLabel2, and 40 by 15 at (130, 0) for every combo. Checking the combo models' last argument in the same test would also catch an accidental edit to the step series. A compile of the module plus a quick visual check of the channel 5 page should confirm that nothing shifted.